Response bodies from the PAS service are turned into strings with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII text such as a Chinese service description comes back garbled. Responses should decode the same way on every machine, so that descriptions round-trip intact after registering and describing a service.

In JsonParser, both getData overloads build a String from the raw bytes with new String(bytes) and no charset argument. That picks up the platform default, which differs between machines. The JSON comes back as UTF-8, so multi-byte characters get mangled before Gson ever sees them. The same pattern shows up where callers parse a whole PasResponse with JsonParser.fromJson(new String(bytes), ...), namely destroyDeployment and deleteResource in ProphetApplicationService, plus a call in PasClient. I'll pass StandardCharsets.UTF_8 at each site and not rely on the default. Setting file.encoding at startup would depend on how the JVM is launched, which is fragile.

The NullPointerException when the data member is missing stays as it is. I'm only touching decoding, so I'll update the comment in getData and the comment on destroyDeployment to say UTF-8. For the test, I'll register a service with a Chinese description and assert that describeService returns the exact same string. That pins the round trip through getData.